Tapping Print twice in quick succession can start a second job while a multi-page document is still printing: the repeat-tap guard only applies when exactly one page is queued. A tap that fails the Bluetooth checks also wrongly blocks retries for five seconds. Any tap within five seconds of a started job should be refused, and failed attempts should not count.

Right now doPrint refuses a tap only when less than 5 seconds have passed since lasttime and pdfPageIndexList.size() equals 1. It then updates lasttime before the Bluetooth availability checks. So there are two faults. With several pages still queued the guard never fires, and a duplicate job can start. A user whose first tap was stopped because Bluetooth was unavailable gets "muchclick" on a retry after fixing it. The size check is unreliable anyway, because the page being sent has already left the queue. I'll drop the size condition and move the lasttime assignment into the branch that actually starts the job, next to resetting canceled and calling refreshPrintPages and showPrintDialog.

I'll also update the comment to describe the new behaviour. A test should check three things. A second tap within 5 seconds of a started multi-page job shows the muchclick toast. A tap rejected by the Bluetooth checks does not block an immediate retry. A tap after 5 seconds goes through.